The QR-code scan handler parses the scanned payload into a member record and then refers to it everywhere through a one-letter variable, `m`. The friend-check result is likewise held in a variable called `bool`. The handler branches on user type across several nested callbacks, and with these names it is hard to tell what each check is reading, which invites mistakes when the branches are touched. The parsed record and the friend flag should carry names that say what they hold. Every scan path must behave exactly as it does today.

Today the handler decodes the scanned string, parses it into a `MemberSeeRight`, and stores it in a final local named `m`. That single letter is then read in the type-4 callback (sysUserId and memId for `openSignInfo` and the SignDoctInfo event), in the type-3 callback (seeId and seeType, which choose between the inpatient and clinic EMR screens), in the self-scan check for types 1 and 2, in the `HttpApi.postThreeIds` call, and again inside the success callback. In some places the call on `m` even wraps across lines, as in `m` followed by `.getMemId()` on the next line. That makes it easy to misread which object a call belongs to.

The friend-check response is turned into a `Boolean` named `bool`. The name only repeats the type and says nothing about the meaning, which is "the scanned person is already a friend". Everything that depends on it, such as opening DoctorDetailActivity or PatientDetail2Activity versus QrcodeAddFriendActivity, reads more clearly with a name like `isFriend`.

My plan is a pure rename inside this method. `m` becomes `seeRight`, following the type name, and `bool` becomes `isFriend`. I considered pulling the repeated `getUserType()` calls into a local int, or splitting the callbacks into helper methods. The code clearly invites both. But either would widen the change and risk shifting behaviour in the odd type-1/type-2 flow. There, type 1 starts DoctorDetailActivity, then falls into the else branch of the type-2 check and returns, while the shared startActivity runs only for type 2. I want that flow to stay identical, so I am not restructuring it now. Renaming alone keeps every condition, value and call order the same.

The variable must stay final, because the anonymous `Callback2` and `UploadCallback` classes capture it. Keeping the `final` modifier under the new name covers that. The Log.e tag "qrcode" and the String.valueOf output are unchanged apart from the variable reference. The null check still gates showLoading, so a failed parse still shows nothing. I also need to make sure no other identifier in these inner classes is already called `seeRight` or `isFriend`, which would shadow or clash. From the surrounding code that seems unlikely, but I will let the compiler confirm it. Since the names are local, no other file should need to change. Still, `m` is a common letter, and I should check that I am not catching an unrelated `m` elsewhere in the class. The `setM("SignDoctInfo")` call on ListResult is a method name and must stay as it is.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. For each user type, a scanned payload should lead to the same outcome as before. Type 4 posts a ListResult with M "SignDoctInfo" and ids in sender, receiver, doctor order, then opens sign info. Type 3 opens the inpatient detail when seeType is 0, and the clinic detail otherwise, but only when seeId is positive. Types 1 and 2 show the "不能添加自己" message when the scanned userId equals the session's userId, and make no request in that case. Otherwise a friend result opens the right detail screen, and a non-friend result opens the add-friend screen with the record under "QRCODE_BEAN".

A null parse should leave no loading dialog. If these paths already have coverage, passing it unchanged is the real acceptance check. If not, at least the type-branching outcomes are worth pinning before any later restructuring.